Screen readers handle several small controls badly. A "more" button's icon is read a second time after the button's own text. Tappable text is not announced as a button. Some views cannot take accessibility focus when they should, or take it when they should not. We want these read once, in their proper role.

This accessibility extensions file already holds setContentDescriptionOrDefault and relies on setRoleDescription and setAccessibilityImportant. There is no shared way to hide a decorative icon, to give a TextView its own text as its description, or to toggle focusability. Callers probably set contentDescription and importance by hand in each place, and they do it unevenly. I am adding three small View/TextView extensions. The first clears contentDescription and makes the view unimportant, so the icon drops out of the tree and the button's text is read only once. The second copies the TextView's text into its contentDescription and applies the default button role through setRoleDescription. The third sets isFocusable and importance together, so the two flags never disagree.

One edge case: the TextView helper snapshots the text when it is called. If the text changes later, the helper has to be called again. Its callers in the view holders still need a look. A test should check that after each call, contentDescription, importance, focusability and the role description hold the expected values.